FileCache carries two small bits of noise. The constructor casts the result of BaseActivity.backgroundTaskLong to FileCacheTrimmerThread, and existsCache stores cache.exists() in a local variable only to return it. I'd like both removed, so the code reads cleanly and lint warnings go away. Behaviour should stay exactly the same.

The constructor assigns trimmer by calling BaseActivity.backgroundTaskLong(new FileCacheTrimmerThread()) and casting the result to FileCacheTrimmerThread. Dropping the cast only compiles if backgroundTaskLong returns something typed to its argument, probably a generic method that hands back what it was given. I still need to check that signature. If it is generic, the cast is redundant and can simply go. If it returns a broader type, dropping the cast would break compilation. So the check comes first, and I won't change backgroundTaskLong itself.

existsCache builds the cache File, stores cache.exists() in a boolean named result, and returns it. Returning the call directly is equivalent, including when the file is missing, so nothing observable changes. No other code has to move. A test only needs to confirm that existsCache still reports true for a file that is present and false for one that is absent, and that constructing a FileCache still sets up the trimmer.